In edit mode the home screen shows a plus page at the far left. If I tap it to turn it into a real page and then remove that page with its remove button, the home page no longer stays where it was. Before the removal the home page is Camera's page. After it, the page that follows, Email's page, has become the home page. Pressing Home from another page then lands on the wrong page. Removing a page that comes before the home page should leave the same page as home, and Home should keep going back to it.

When a page is removed in the Launcher, the code gets the page's screen id with getScreenIdByCellLayout, then calls removeView and removeScreenData. Nothing updates the default page. The default page is probably held as an index. When the removed page sits before it, every later page shifts one place left, but the stored index stays the same. So the index now points at the next page, which is Email's in the test scenario. GridPagedWorkspace already has reCalculateDefaultScreen(long screenId), which looks at the child at 0 and recomputes the default for the screen being dropped. It is private, so the Launcher cannot call it.

The fix I want is to make reCalculateDefaultScreen package-visible and call it with the screen id just before removeView, while the layout is still a child and its position can still be compared with the default. Recomputing afterwards from scratch would need a separate record of which page was home. Shifting the index by hand in the Launcher would duplicate logic that already lives in the workspace. Two edge cases matter. Removing a page after the home page must leave the index alone. Removing the home page itself depends on whatever reCalculateDefaultScreen already decides, and that still needs a look.

The test should drive the real flow. Long-press an empty spot to enter edit mode. Check that child 0 is a plus page. Swipe to page 0 and tap it, then assert it is no longer a plus screen and that the default index still equals the index of Camera's page. Tap getCellMinus, then assert the page is gone and the default index still matches Camera's page. Then leave edit mode and swipe one page right. Deliver the home intent through callActivityOnNewIntent, and assert that the current page comes back to Camera's page and the default index is still correct.